The version-update test reaches the home screen by launching it straight from the application context, which is not how the app gets there: a user arrives from a screen such as login. The test should open home from a running activity, so that the update check is exercised along a realistic path.

Today openHomeAndCheck calls MainActivity.startActivity with the Application and takes the started intent from the application's shadow before building MainActivity. Starting an activity from a non-activity context is not how the app reaches home and may behave differently, for example around task flags. It probably also breaks if MainActivity.startActivity expects or behaves differently with an Activity caller, which I still need to check. The new ticket tests build home from a plain intent and read the next screen from an activity's shadow, and this test should follow the same kind of start.

I will set up a bare Activity with Robolectric.setupActivity to stand as the login screen. I will launch home from it with START_FLAG_TO_HOME and take the next started activity from that activity's shadow, because that activity is the one that starts home. Services are still started on the application, so the loop over getNextStartedService stays on shadowOf(app). This needs the Activity import. The test should still show that opening home starts the update-check service.